Several public helpers for storing and reading population reports carry a trailing "2" in their names: building a set's table name, inserting card rows, storing set metadata, storing and deleting CGC reports, dropping a set table, and reading a CGC report. A couple of private table-creation methods in the database helper have the same suffix. The suffix means nothing and does not match the names used in the log messages or elsewhere, so callers and readers have to remember which variant is current. Please give these methods their plain names without changing any behaviour.

The static helper class holds the logic for two storage shapes: one table per set, recorded in full_population_report_index, and the shared cgc_card_populations table keyed by CGC id. Most of its public entry points end in "2": buildTableNameFromGradedCard2, insertCardPopulationIntoTable2, storeSetPopulationMetadata2, storeNewCGCPopulationReport2, deletePreExistingCGCPopulationReport2, deleteSetPopulationReportTable2 and getCardPopulationFullReportForCGCCard2. So does the private cursor reader getCardPopulationFromCGCTableCursor2. Yet every one of them logs under the unsuffixed name, for example "buildTableNameFromGradedCard() called", and createSetPopulationReportTable and parseTimestamp have no suffix at all. Why the suffix is there is unclear. What it does is make the logs, the docs and the call sites disagree.

The need is purely about naming. No second version exists that these would need to be told apart from, so I want to drop the suffix outright. I don't want to add wrappers under the new names or keep the old names as deprecated aliases. Aliases would leave two names for each operation, which is the confusion I'm trying to remove. The callers are all inside the project, so there is no outside API to protect.

Before I rename anything, I need to confirm that no method with the target name and the same parameter types already exists in this class. A clash would either fail to compile or quietly turn into an overload. Because the log strings already use the plain names, I expect none, but I'll search to be sure. The doc comments must follow the rename too. The class comment mentions buildTableNameFromGradedCard2, and the comment on storeNewCGCPopulationReport tells readers to run deletePreExistingCGCPopulationReport2 first. Inside the class, getCardPopulationFullReportForCGCCard calls the private cursor reader, so that call changes with it.

Outside the class, GradedCardDatabaseHelper is the main consumer. storeNewCGCPopulationReport deletes and then stores through the helper on the same handle. storeSetPopulationReport builds the table name, drops the table, recreates it, writes metadata and inserts each card. Every one of those calls needs the new names. The same helper has private createFullPopulationIndexTable2 and createGradedCardTables2, which I'll rename for consistency. Their callers, probably onCreate or the upgrade path, still need a look so they get updated too. MaintenanceTable drops stale set tables through deleteSetPopulationReportTable2 and needs the same change. I'll also grep for the old names in strings, in case anything reaches these methods by reflection. That seems unlikely, but a miss there would only show up at runtime.

Behaviour must stay identical. Table names are built from the graded card so that the same set always maps to the same table. The delete-before-store ordering for CGC reports stays as it is. Insert failures that throw are still logged, with the transaction still marked successful. I won't touch the SQL, the column lists or the quirks described in the comments. Mixing cleanups into a rename makes review harder.

For tests, PopulationUpkeepTest calls buildTableNameFromGradedCard2 to check in sqlite_master that a stale set table is gone, so it must use the new name. Once it compiles, the existing suite is the real check. The upkeep test still asserts that stale set and CGC rows are removed while fresh ones survive, which exercises the renamed delete and build paths end to end. Store-then-read tests for both the set tables and the CGC table would confirm the renamed insert, metadata and reader methods still round-trip.